In the game details screen, when the accept and decline buttons show up in place of the join layout, their labels are white on the `secondcolor` background. That is inconsistent with the app's palette and may be hard to read. The labels should use the app's primary text accent color.

In this branch of `GameDetailsFragment`, the code hides `joinLayout` and then shows `accept` and `decline`. It gives both buttons a `secondcolor` background and sets `acceptTxt` and `declineTxt` to white. The backgrounds fit the theme, but the white labels probably clash with or wash out against `secondcolor`. The intended pairing appears to be `fistcolor` text on `secondcolor`. The name `fistcolor` is unclear, but it is the existing resource, so I reference it as is and do not rename it.

The smallest fix is to swap only the two text colors and leave the backgrounds and visibility logic alone. The branch also calls `joinLayout.setVisibility(View.GONE)` a second time without a null check, even though the first call is guarded. That is a separate issue, and I'm not touching it here. Other places that style these buttons in other states still need a look for consistency. A UI check should confirm both labels render in `fistcolor` in this state.